The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a view is hidden, has no size, sits off screen, or is covered by another view, so a test can pass while a real user could not tap the thing. Each test file also carries its own helper that forces a RecyclerView layout at a made-up screen size to get at a row. Taps in the tests should behave like a finger, failing when the target is not really reachable, and all test files should reach list rows the same way.

Today ProductSkuTest clicks with performClick in every place: the alliance product row, the attribute values in choose, the plus button on the SKU sheet, and the confirm button. To get at a row of the products RecyclerView it uses a private item helper. That helper waits until findViewHolderForAdapterPosition returns a holder, and if there is none it measures and lays out the list itself at 1080 by 1920 before returning the itemView. RegisterTest has a near copy that lays out the root view instead of the list. MineSubscribeTest has its own row method laid out at 1080 by 4000 and its own tap that only calls performClick and idles the looper. The base class has a shownItem that also scrolls to the position. All of these skip the path a real touch takes, so a covered, hidden or zero-size view still gets clicked.

My fix is to make tapping happen in one place in AppTestBase. A shared tap(View) sends real touch events to the window: a down at the centre of the part of the view that shows, then an up, then a short idle so the click runs, and click-throttling is switched back on so the next tap is not dropped. Before touching, it checks that the view is shown and has a size, scrolls any scroll parent until the view is inside the window, and asserts that the touch lands on the view itself. The one exception is a list row, where the hit may be the list that holds the row. A longPress helper can share the touch-down part. click(activity, id) then calls tap, and so does the skip on the lead screen. I also want one shared row(RecyclerView, position) so each test stops carrying its own layout trick. The per-file item helpers and shownItem go away, and MineSubscribeTest's row just hands its list to the shared one.

I could keep performClick and add visibility checks on top, but that would still miss overlap and hit-testing, which is the main gap. Dispatching MotionEvents through the root view tests what a user can actually reach.

There are edge cases to think about. A row may not be laid out yet, so row has to wait and scroll, and the helpers it replaces suggest a forced layout may still be needed. The SKU plus button is tapped three times in a row, and the test expects a count of 2 because the stock is 2. If some click-debounce in the app swallows quick repeat taps, those taps would be lost, which is why clicks get re-enabled after each tap. Dialog views like the sheet belong to their own window, so the root for the touch has to be the dialog's decor view and not the activity's.

Across the other test files, every performClick becomes tap and every item or shownItem call becomes row. The tests themselves should stay the same where they already pass: the price and stock text, the joinCartApp fields, the "该规格暂无存货" toast with the sheet still showing, and the sheet closing after a good confirm. The new thing they pin down is that each target can really be tapped.